The shortcut collectors and add handlers all cast `fragment.mViewModel.value` to `ShortCutViewModel` by hand, and one also re-casts an entry that is already typed. These casts are noise and fail only at runtime. The view model should be used directly, with type checking done at compile time.

Right now `HistoryStateCollector` reads `fragment.mViewModel.value as ShortCutViewModel` and then collects `historyShortCuts`, passing each emission to `HistoryListSubmitter`. The same explicit cast appears in the favorites and item-link collectors and in the add handlers. `HistoryShortCutAddHandler` does it twice, and its doc comment warns that the cast may throw. The casts are probably only needed because the fragments' `mViewModel` is declared with a looser type. If that lazy value is typed as `ShortCutViewModel`, every cast becomes redundant. The `ShortCutViewModel` imports can go, and the compiler checks the type instead of a runtime `ClassCastException`.

I drop the cast and import here and in each sibling file at once, so that none of them is left behind. I still need to check that every fragment used here (history, favorites, item link, link new) exposes its `mViewModel` with that precise type. Otherwise these files won't compile. The `(entry as HistoryShortCut)` cast is also pointless because the parameter already has that type, so that warning comment goes too. Behaviour should not change. A test should confirm that history emissions still reach `HistoryListSubmitter`.